The combo code is hard to read and tune. The group sizes that spawn special tiles (cross, bomb and colour removers) are bare numbers repeated in the simple and the complex combo engine. Animation timings are inline literals too, and some names are misleading: the multiplier animation helper is spelled as if it were about a "multiplayer", and the sequence-building parameters are cryptic single letters. I want the thresholds and timings defined once and shared across the engines and painters, with clearer names. Gameplay and visuals must stay exactly as they are now.

Right now `ComboEngine` decides which special tile a matched group spawns with bare literals: a group of exactly 5 makes a `CROSS_REMOVER`, exactly 7 makes a `BOMB_REMOVER`, and 10 or more makes a `COLOR_REMOVER`. `ComplexComboEngine.getShape` repeats the same three numbers with `>=` comparisons. The bounce-and-fade call for unique special tiles passes 400 directly. If someone retunes a threshold in one engine, it silently drifts from the other. That is the real maintenance risk here.

My plan is to give these numbers names in `com.melberen.fmf.logic.Constants` and use them in both engines: `CROSS_REMOVER_COMBO_DIMENSION`, `BOMB_REMOVER_COMBO_DIMENSION` and `COLOR_REMOVER_COMBO_DIMENSION`, plus `Constants.Time.BOUNCE_AND_FADE_DURATION` for the animation. This is a pure cleanup, so I keep every comparison operator exactly as it is. `ComboEngine` keeps `==` for the cross and bomb cases and `>=` for colour, and `ComplexComboEngine` keeps its `>=` chain. The same constants feed both, so the two stay aligned on values. Whether the exact-match checks in the simple engine should really be ranges is a gameplay question I would raise separately rather than change quietly inside a rename. I need to confirm that the constant values in `Constants` are 5, 7, 10 and 400. Otherwise the cleanup changes behaviour.

The naming problems are local. `getMultiplayerAnimation` builds a `MultiplierAnimationCallback`, so I rename it `getMultiplierAnimation` and update its two call sites in the movie-building method. One is at key 2 for the initial multiplier, and one is at `time + 1` when a step's multiplier level changes. It is private, so nothing outside should break, but I'll search to be sure. In `increaseSequence`, `sTiles` and `tTiles` become `stepSpecialTiles` and `stepTilesToRemove`, and I update the Javadoc that mentions `tTiles`. The throwaway `temp` group becomes an inline `new Group(stepTilesToRemove)` passed to `Logic.getSpecialTiles`. The method still adds coins from `previousMatches` plus the step's removed tiles to `multiplierLevel`. It still returns the level after that addition, and it still appends a `SequenceStep` only when there are special tiles. None of that should change.

The same pass reaches the painters. `MatrixPainter` has magic colours for the path stroke and fill, the padding value used in both `initTileSize` and `initPainter`, and the score and big text sizes. These move to `Constants`, `Constants.Colors` and `Constants.Graphic`. The white main paint can use `Color.WHITE` instead of -1. That painter also has an unused `j2` local and a `Paint` in `drawMainScreenAnimation` that is built and given an alpha but never used, so both can go. I'll also give the aspect-ratio variable a clearer name. In `ComplexComboEngine`, `isSpecialTile() == false` reads better as a negation. Any remaining files that duplicated these literals probably need the same treatment, and I'll grep for the old numbers.

Edge cases to watch: the padding must be identical in both `MatrixPainter` methods, or tile size and offset will disagree. The colour constants must keep their alpha bytes, because the border and fill are translucent.

For tests, I want to pin the spawn mapping through `ComboEngine`. A group of size 5 should give a cross remover, size 7 a bomb remover, and sizes 10 and above a colour remover. In `ComplexComboEngine`, the same boundaries apply with its `>=` semantics and the colour condition on the cross case. A test on `increaseSequence` should check that the returned level equals the accumulated coin count and that no step is recorded when the special-tile list is empty.